The resend countdown timer in the add-passenger-info screen is named as if it were an order timer, but it only counts down the SMS verification code resend button. The name misleads readers. It should be renamed to reflect that it drives the SMS code resend countdown.

The fragment holds a private inner CountDownTimer subclass, created as countDownTimer with a 60000 ms total and a 1000 ms interval. Its onTick writes the remaining whole seconds into tv_get_code, and per its doc comment onFinish re-enables the button with the resend text. So it is purely the SMS resend countdown, yet it is called OrderCountDownTimer. Someone reading the create-order flow could easily assume it governs an order deadline.

I'll rename the class to SmsCountDownTimer and update the single construction site in the countDownTimer field. Behaviour stays the same: same durations, same tick formatting, same inner-class access to tv_get_code. Because the class is private and inner, nothing outside the fragment can reference it, so no other file needs to change. There is no behaviour to test. A build will confirm no stale reference remains, and a manual check will confirm the button still counts down and resets after sending a code.